The count of device data rows between two times leaves out rows stamped exactly at the start time, even though the range fetch includes them, so counts and fetched lists disagree. Also, looking up the next time after a given start can return an arbitrary later row instead of the earliest one.

The count query in DeviceDatabaseManager filters with time less than end_time and time greater than start_time, so both bounds are exclusive. The existing comment says getRangeTimeDeviceDatas includes the start. With start 1000 and end 2000, a row at exactly 1000 is fetched but not counted. Callers that page or size things by the count probably get off-by-one mismatches. I'll change the start test to greater-or-equal and keep the end exclusive, which gives the same half-open window as the fetch, and I'll update the comment to say so. I should still confirm in getRangeTimeDeviceDatas that its end bound really is exclusive.

The next-time lookup selects time where time is greater than start with limit 1 and no ordering. SQLite makes no promise about row order without ORDER BY, so this can return any later row rather than the next one. Adding order by time fixes that. When no row is later than start, the method still returns 0. Tests should check that a row at exactly start_time is counted, that one at end_time is not, and that the lookup returns the smallest later time when rows were inserted out of order.